In table cells of the tube-label table renderer, text containing explicit line breaks loses a line when the cell fills up. If a newline pushes the running y position past the bottom of the table, the line that the newline just ended is never drawn for centred or right-aligned text. The last visible line before the cutoff should still be drawn; only lines that start below the table bottom should be dropped.

In both text-layout loops in TubeTableDrawUtil, a '\n' advances texty by one line height and then checks whether texty exceeds maxtablesy, breaking out if it does. For non-left alignments the characters of the current line are held in newLineBuilder and drawn by drawtext only when the line ends, at texty minus the line height, because texty has already moved on. Because the bottom check runs before that drawtext call, a line that would sit fully inside the cell is thrown away whenever the move past it is what crosses the bottom. The first loop has this issue only when autoIndex != 0. The second loop draws on every newline.

The fix is to reorder. Flush the buffered line first, then test texty against maxtablesy and break. The line being flushed is placed at the previous y, which was already checked, so drawing it does not overrun the table. I keep the check itself as it is, so nothing after the cutoff is drawn. Left-aligned text in the first loop probably draws each character as it goes, so it is not affected. The wrap branch when a line is too wide may have a similar order, and I still need to look at it. A test should draw a multi-line centred string whose last newline crosses maxtablesy and check that the line just before the cutoff appears and no later line does.